The reading-list fragment subscribes to events through an unclear wrapper, `t51.f()`, instead of the event bus it actually uses. The event code is hard to read and trace. The fragment should register and unregister on the standard GreenRobot EventBus directly, the same way the other screens are moving to.

ReadingListFragment registers itself in its setup path with `t51.f().register(this)`, just before `loadUnread()`, and unregisters in `onDestroyView` before calling super. The file already imports `Subscribe` and `ThreadMode` from org.greenrobot.eventbus, so `t51.f()` is probably just a handle to the default bus under a name nobody can read. I'll swap both calls for `EventBus.getDefault()` and replace the `t51` import. The same swap is going into AddCollectFragment, ChatDetailsActivity, CollectListDetailsActivity, ChatRecycleViewFragment and MainActivity. Posting and subscribing only meet if everyone uses the same instance, so doing it everywhere together avoids a mix of old and new handles.

The register/unregister pairing and where it happens stay the same, so I'm not changing lifecycle behavior. A test should check that the fragment still receives events posted from other screens, such as `EventUnRead` from ChatDetailsActivity. It should also check that after the view is destroyed, the fragment is no longer registered.